Launching an app by action name crashes with an uncaught exception when no installed app handles that action, for example when the target app is missing on the TV. The launcher should report failure through its boolean result, and the caller should not die.

Today launchAppByActionName builds an Intent from actionName, sets FLAG_ACTIVITY_NEW_TASK, and calls ctx.startActivity directly. After that it always returns true. When nothing resolves the action, startActivity throws ActivityNotFoundException, and that exception escapes to the caller. The method already returns a boolean, so callers probably expect false to mean "could not launch". I'll catch ActivityNotFoundException around startActivity, log it through TvLog.logErr with TAG and the action name, and return false. I could instead check resolveActivity through the PackageManager before launching. The catch also covers a handler disappearing between that check and the launch, and it avoids an extra lookup. I'm catching only that exception type, not a broad one, so any other failure still surfaces.

A Robolectric test should turn on checkActivities on the shadow application so unresolved intents throw. It should then assert that an action with no handler returns false instead of crashing. It's worth checking whether callers ignore the return value.